SVG gradients don't render. A linearGradient or radialGradient ignores the geometry written in its attributes and always gets the default endpoints, centre and radius. A gradient's transform attribute has no effect. Inline style declarations on gradient and stop elements are not picked up, so a stop colour or opacity given through style is lost. Paint references written with quotes, such as url('#id'), don't resolve. The faded-edge bar shape and any user SVG that uses gradients need these read correctly, or the shapes come out wrong.

Every attribute lookup in the gradient builders uses an empty key. linear reads a[""] for x1, y1, x2 and y2, and radial does the same for cx, cy and r. No attribute is stored under an empty name, so ratio always returns its fallback. A linear gradient always runs from 0 to 1 across x at y 0, and a radial one always sits at 0.5 with radius 0.5. The fix is to look up the real attribute names. The attribute map is keyed by the lowercased name, so "x1", "cx", "r" and the rest match. I'm keeping the existing defaults, because they are the SVG defaults for missing attributes.

The same kind of hollow values break three other places. The style attribute is split with an empty char array. As far as I can tell, Kotlin's split then has no delimiter to split on and returns the whole string as one piece. Declarations never break apart, so "stop-color:#000;stop-opacity:0" stays one piece and gets misread. Splitting on ';' is what CSS declarations need. The colon handling after that can stay as it is: indexOf(':') and trimming both halves. Empty pieces from a trailing semicolon have no colon and are skipped.

In parseTransform an empty Regex matches everywhere with no groups, so groupValues[1] can't hold a function name. It should match a name followed by a parenthesised argument list. The arguments should be split on runs of whitespace and commas, since SVG allows either or both. mapNotNull with toFloatOrNull already drops empty pieces at the edges.

parseUrlReference trims an empty char array, which probably strips nothing useful, so url('#bar') keeps its quotes. Trimming both single and double quotes after the whitespace trim fixes it. The '#' is then removed as before.

I'm not changing ratio or how userSpace bounds are mapped; only the inputs were broken. Tests should pin down several cases. The BAR built-in shape should fade at both edges and be solid in the middle, which only works if the stop opacities are read. A radial gradient whose centre is off the default should show that offset centre. A transformed gradient should draw differently from an untransformed one. Stop colours given through style should apply, and a url() with quotes should resolve the same as one without.